When a challenge is accepted from the games list inside the main menu's tabs, a new Game starts on top of the Game the launcher left behind. Today only the start of that first round is checked. Nothing confirms that the submenu stays hidden while a round plays. Nothing confirms that, after the round ends, the single-player button starts another round. Nothing confirms that the launcher's Game underneath still starts its own rounds once the user returns to it. Two Game screens alive together must not disturb each other.

The current test builds the tab host and the challenge list and selects the challenge row. It presses accept, then builds a Game from the intent the tabs started. It checks only that the game is running and that the board holds "CATSRENOPILDUMEB". No Game exists behind it, so anything shared between two Game instances goes untested. That could be submenu state, round state or a listener left in a shared registry. In the real app the launcher's Game is still in the back stack when the tabs open, and that is the case I want to cover.

My plan is to build a first Game up front with an ActivityController and take it through setup, pause and stop, so it sits behind everything as the launcher's activity would. I keep the controller for the accepted game too, so I can tear it down later with pause, stop and destroy. Then I bring the first one back with restart, start and resume, which follows the real lifecycle. Making a new Game at the end would not do, because it would start from fresh state and prove nothing about the one left behind.

The test should check several things. In the second game the submenu is INVISIBLE while the challenge round runs. After TestSupport.endRound and continueToSubmenu, pressing submenu_single_player hides the submenu again, which shows a new round started. Once the second game is destroyed and the first resumed, pressing the first game's own single-player button sets isRunning and hides its submenu. That last part catches the case where destroying the second Game, or its rounds, breaks the first. I reuse the TestSupport helpers that the other tests already use.